The player data class that loads and saves a player's claims uses names that do not match each other or the data they hold. The list field is called savedProtection, although its getter is getSavedClaims() and the JSON key is "savedClaims". A local array in the constructor shadows the idea of that key under a different meaning, and the save loop builds each entry in a variable called just obj. Readers have to translate between three vocabularies to follow one round trip. Make the naming consistent and descriptive throughout the class, with no change in behaviour or in the stored format.

Right now PlayerData keeps the player's claims in a field named savedProtection. The constructor reads a Base64-decoded JSON object. If "savedClaims" is present, it takes that array into a local called savedClaims, walks it, builds SavedClaim instances, and appends them to savedProtection. getSavedClaims() returns the field as a live list, and save() iterates the same field, filling a JsonObject named obj for each claim before adding it to the array under "savedClaims". Functionally this works. The problem is only that the field, the getter, the JSON key and the local array use different names for the same thing, and obj says nothing about what it holds.

The fix I want is to rename the field to savedClaims so it matches the getter and the persisted key. That immediately collides with the constructor's local JsonArray of the same name. A local with that name would shadow the field, and the later add call inside the loop would resolve to the JsonArray instead of the list. I can't leave that in place, so the local needs a distinct name. savedClaimArray fits, since the loop already calls each element savedClaim and each parsed object savedClaimObject. In save() I'll rename obj to savedClaimObject as well, so the read and write paths use the same word for the per-claim JSON object.

An alternative the code suggests is renaming the getter to getSavedProtection() to match the field. I reject it because the getter is public and probably has callers elsewhere, and because "savedClaims" is the on-disk key, so the claim-oriented name is the stable one. Renaming only private and local names keeps the change inside this class. I should still search the project for any reflective or string-based reference to savedProtection, though that seems unlikely for a private field.

The JSON key strings must stay exactly as they are: "savedClaims", "uniqueID", the radius keys, "defaultClaim", "upgradable", "creationMaterial", "upgradeData", "parentID" and "storage". The field order in save() stays the same too, so the encoded output for a given set of claims is unchanged. The existing comments about get() failing on missing keys, the unread "upgradable" value, and the string cast of storage entries still describe what the code does, so they stay as written. The early return when data is empty and the IOException handling are untouched.

The subtle edge case is the shadowing I described. If I renamed the field but forgot the local, the loop's add call would target the JsonArray, so every loaded claim would be dropped from the list. Compilation would not necessarily catch that, because JsonArray has add overloads. I'll double-check that every reference to the list inside the loop body is the field.

A test should pin down the round trip. Construct PlayerData on a temp file and add a few SavedClaim objects through getSavedClaims(), including one with a parentID and some storage. Call save() and construct a fresh PlayerData from the same file. The reloaded list should match in size and field values. It is also worth asserting that the decoded JSON still has a top-level "savedClaims" array, so files written before this change keep loading.